When someone signs in with a Google account that has never used the app, their user record ends up with only the messaging token in it. The usual first-login details (user id, creation time, email preference, email address) are never written, so a brand-new user looks like a returning one with missing data. New accounts should get their full first-login record, returning accounts should keep theirs (for example their original creation time), and the messaging token should still reach the record either way.

In the default branch of this listener, case 3, once the messaging token task succeeds I put the token on the cached user and merge `fcmToken` into `Users/<userId>` with `SetOptions.merge()`. Then `TaskResultListener` 1 publishes the user and ends the Completable. For an account with no document yet, that merge creates one. The writes that are supposed to create the document, `initUserData` and `updateTargetDish`, probably decide "new account" from whether the document exists. So they treat the user as existing and skip the first-login fields.

My plan is to read the document before writing. If the read succeeds and the document does not exist, I skip the write and complete through the same `TaskResultListener` 1, passing it the read task. The token stays on the cached user, and the later creating write stores it along with the new-account fields. I still need to check that those writes really take `fcmToken` from the cached user, and that `TaskResultListener` 1 handles a successful `get()` task the same way it handles a `set()` task. If the read fails, I fall back to the merge as before, so a flaky read never drops the token for an existing user. I prefer this to changing the existence check in `initUserData`: a document holding only a token is a state nothing else expects. There is a small window where the document could be created between the read and the write, but then the merge lands on a real document, which is fine.

The tests should pin both paths. The seeded Google account should keep its seeded `createdAt`. A new Google account should get `userId` equal to its uid, a `createdAt`, `receiveEmails`, and its email. Signing out after each test keeps the two cases apart.